The home connect tab has a row labelled Devices with a phone icon, yet tapping it only opens the Pro sheet. That misleads people who expect device management. The row should say what it does, Get Pro with a fitting icon, and still open the Pro sheet.

Right now ConnectScreen in HomeTabPanels draws a settings row titled with R.string.devices_title and VectorIcon.PHONE, and its click runs onPro, which opens the Pro sheet. No device list sits behind it. I'll relabel the row with the existing R.string.common_get_pro string and switch the icon to VectorIcon.STAR. onPro stays as the action. I could add a dedicated devices screen for Pro users instead, but nothing behind the row exists yet, so naming it honestly is the smaller and truer fix. The ConnectScreen comment that lists the rows and says which ones run onPro also has to say Get Pro.

Several UI tests find the row by tapping the devices_title text: ProScreenTest, PlayPurchaseTest, and three spots in WebCheckoutTest. Once the label changes they would no longer find it, so each needs to tap common_get_pro, and their comments need the same wording. ProScreenTest should still check that the tap brings up the "pro" sheet with its "pro_heading". I'll keep the method name devicesRowWithoutProOpensTheProSheet so the test keeps its name, and reword only its comment.